The recipe-list filter test is unreliable and asserts the wrong thing. It finds the filter menu item through the shadow's captured options menu, which is not a dependable source. It also expects the chosen diet to reach the refined recipe query as the id "1" instead of the label "Vegetarian". The test should find the filter item reliably and check the diet value the filter actually sends.

Right now the test builds RecipeListActivity with an "All recipes" title, settles, and takes the menu from shadowOf(list).getOptionsMenu(). It then looks for the item whose title matches R.string.sub_title_filter. Relying on the shadow having captured a menu depends on the activity framework having prepared one, which I can't count on here. A more direct way is to create a RoboMenu for the activity and call list.onCreateOptionsMenu on it myself. The loop then searches exactly what the activity inflates. I also need the org.robolectric.fakes.RoboMenu import. If the filter item sits in a submenu or gets hidden later in onPrepareOptionsMenu, this approach could miss it, so the lookup is worth checking.

The second fix is the expectation for type_of_diet in the refined RecipeFrom's include items. The filter passes the diet's label, "Vegetarian", not a numeric id "1", so the assertion should expect Collections.singletonList("Vegetarian"). The tomato-include and cream-exclude checks on base_ing stay the same. The test should still confirm that the refined intent opens a RecipeListActivity whose texts reflect the filtered results. Other tests are being adjusted alongside this one, but they are separate matters.